The "Make friends" job (job 29) has no end-to-end test, so breakage anywhere along it goes unnoticed. The flow covers a user sending a friend request from an author page, then receiving other users' requests as push notifications in the message list. There the user accepts one request and refuses another. Only the accepted friend should then appear in the address book. Tapping that friend should open a chat with them, and deleting them should remove the friendship. A Robolectric test should drive this whole flow against the test backend. Each visible step should be pinned, along with the stored friendship state.

The author-jobs test class already opens author pages the way the app's starter does, through `openAuthor`, and it runs the main looper forward with `runFor`. It also starts activities from intents and, probably through shared helpers like `textView`, `rowOf` and `visibleText`, finds and reads views. Nothing there touches friends yet. The job crosses several parts of the app: the author page's `btn_friend`, push handling, the message list and its dialogs, the address book reached through `FragmentActivity` and `tv_address`, and the chat. I want one test that walks through all of them in order.

The hard part is the requests that arrive from other users. I could insert friend-request rows straight into the backend store, but then the server's logic for creating requests and their pushes would never run. I would rather add a small `post` helper that sends a form POST through `HttpURLConnection`, the way another device would, and returns the reply's body so the test can check that it carries status 200. Pushes work the same way. Calling the app's receiver directly would skip the manifest routing. So `deliverPushes` reads whatever the backend stored under the "pushes" key for an alias. It turns each one into a `JPushInterface.ACTION_NOTIFICATION_RECEIVED` broadcast carrying the id hash, title, alert and extra. That stands in for the push service on this device. For all this to work, the test backend probably needs to serve the `appFriends` endpoints and record the pushes they trigger. That code sits outside this class and needs to be written or checked.

Answering a request is a two-step gesture. The message shows its title in a text view nested inside a row, and the click listener is probably on the container. The `answer` helper finds the title, walks up the parents until it reaches `R.id.layout_content`, and clicks there. It then takes the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, and presses the button for the chosen `DialogAction`. The test asserts the toasts "已同意" for accepting and "已拒绝" for refusing.

The edge cases are about who must not show up. The request the user sent to 小刚 is still pending. The reopened author page must hide `btn_friend` once "已发送添加请求" has been toasted, and 小刚 must not be listed as a friend. The request from 富顺融媒 was refused, so it must be absent too. Only 小明 should be listed.

Tapping 小明's row should start `ChatActivity` with `TARGET_ID` set to "u1". The chat target differs in form from the user id "u-1". I will pin the value the chat expects, though where the mapping happens is unclear to me and worth a look.

Deleting is a long click on the row, which opens a popup window. The test clicks `mCancelTv` inside it and expects the toast "已删除". Finally it checks the backend store directly: no "friendRequests" row is left with state "1". That proves the friendship was removed on the server and not just hidden in the list. The test needs `runFor` after each network step so responses arrive before the assertions.